The retention grant manager does not work today. Asking it for the global retention config always gives back nothing, even though the config is parsed. Asking how many days are left until the app-install grant also always gives nothing: it reads the install time and the config, then discards both. As a result the install-based retention grant can never be scheduled or shown. Its flag lookup, Gson access and grant-response handling also no longer match the shared APIs. I want the config returned and the real days-remaining figure computed, so install-based grants work again.

Right now `loadGlobalConfig` asserts on `globalConfigLazy.getValue()` and then returns null, so every caller gets nothing even when parsing worked. `loadAppInstallTimestamp` reads `config_retention_grant_app_install_timestamp` from settings, calls `loadGlobalConfig`, ignores both results and returns null. Despite its name, the method's `Integer` return type and its callers probably expect a count of days, so the install-based grant never fires. The fix is to return the lazily parsed `GlobalConfigModel` from `loadGlobalConfig` and to compute the value from the two inputs that are already being read.

For the computation, I take `getAppInstallDays()` from the config and subtract the whole days elapsed since the stored install timestamp. I use `TimeUnit.MILLISECONDS.toDays` on the difference from `System.currentTimeMillis()`, which truncates partial days. A stored 0 is the default when no install time was ever saved. In that case, or when the config has no install-days value, I return null rather than a made-up number, keeping the existing "unknown" meaning of null. The result can reach zero or go below it once the configured period has passed. I don't clamp it. I still need to check how callers treat values at or below zero.

The same class also has to line up with the shared APIs that move together with it. The flag read becomes `FeatureParamsKt.getStringValue(globalConfig, context)` instead of `getValue` with a `StringValueReader`, matching how the survey feature reads its string key. Gson comes from `AppComponent.from(context).getGson()`. `Function0` is imported from `kotlin.jvm.functions`. The grant subscription's `handleGrant` receives a Gson `JsonObject`, since the `RetentionGrantResult` import goes away. I still need to confirm the grant call really emits a `JsonObject`. The handler logs, sets the intro flag and refreshes the profile, so the payload type has no effect on its behaviour.

Tests should cover these cases:
- With no saved timestamp, the result is null.
- With a config lacking install days, the result is null.
- With an install exactly N days ago and a configured D, the result is D minus N.
- With an install a fraction of a day short of N days, the result is still D minus (N−1), confirming truncation.
- Once the period has passed, the value goes negative.

A separate test should check that `loadGlobalConfig` returns the parsed model and not null.